The SniperSwayAim constructor accepts a sprite type but ignores it. Both the falling body and its parachute always render with the AK-47 sprite. Callers that pass a different sprite type should see that sprite, so the sway-aim behaviour works with other enemies.

Right now the SniperSwayAim constructor takes an spType argument and never reads it. It passes a hard-coded SpriteType.st_ak47 to the FallBehavior super call. It also passes the same hard-coded value when it builds the ParachuteEnemy. The result is that every caller gets the AK-47 look whatever they ask for, and the comment above the super call describes that hard-coded behaviour. The fix is to forward spType in both places. I am not adding a second constructor or mapping types, because the parameter already exists and simply went unused.

Several things stay as they are: the 1.8 scale factor, the zero time step, the parashooter style, and the shadow sized at a quarter of mainEffect. I also update the comment. The other constructor probably delegates here, and I still need to check which sprite type it forwards. A test should build the object with a type other than st_ak47 and assert that both the main effect and the parachute use that type.